The home screen hard-codes the full server address in every API call: version check, lawyer search, lawyer count and logout. The same literal is repeated as the response tag that `onSuccess` matches on, and as the intent-extra key that carries a lawyer id to the detail screen. The other screens do the same. Pointing the app at another server means editing dozens of copies, and one missed copy silently breaks a request or a hand-off. I want each endpoint defined once and referenced everywhere, with the app behaving exactly as it does today.

Today `HomeActivity` passes a full endpoint URL string to `networkRequstImpl.Request` or `RequestByGet` twice per call. The first copy is the target and the second is the tag that comes back as `code` in `onSuccess`. `onSuccess` then dispatches by comparing `code` against its own separately typed copy of the same literal, for SearchLawyersList, GetLawyerNum and checkVersion. The logout call in the dialog follows the same pattern. The SearchLawyerInfo URL is also used as the `putExtra` key when opening `LawyerDetailActivity`, so that string is doing a third job.

The underlying problem is duplication. The host and path live in string literals scattered across the home, around-lawyer, collection, person, case-info and detail activities. A typo in one copy of a tag makes a response fall through every branch with no error. Changing servers means touching every copy.

The code already has a shared holder, `Constance`, which provides `PAGEZISE`, `LOGININFO` and the geo values. So the natural fix is to give each endpoint a named field there, such as `CHECKVERSION`, `SEARCHLAWYERSLIST`, `GETLAWYERNUM`, `LOGOUT`, `SEARCHLAWYERINFO` and the rest, and use that one field for both the request URL and the tag. I would rather keep the URL as the tag than introduce separate short tag strings. Separate tags would change the callback contract for every caller and widen the change for no gain. Reusing one constant makes the request and its dispatch branch agree by construction. The image prefix used in the person and detail screens can likewise use a base-URL field, `Constance.URL`.

The lawyer-id extra key needs care. The home, collection and around-lawyer screens write it, `LawyerDetailActivity` reads it, and `LawyerJobsTest` keeps its own `LAWYER` copy. If any of these keeps the literal while the others switch, the value still has to match exactly, or `getStringExtra` returns null and the detail screen requests a null lawyer. So every writer, the reader and the test should move to `Constance.SEARCHLAWYERINFO` together. Any file that does not yet import `Constance`, such as `CaseInfoActivity`, needs the import.

The behaviour must stay the same, so each constant's value has to equal the old literal character for character. That includes the path casing, like `checkVersion` versus `SearchCase`, and the spelling of the collection-delete path. The constant name for that one can be clearer, `DELETECOLLECTLAWYER`, but the path it holds must stay `DelCollectLawyer`. Some things are out of scope and I will leave them alone: the `"findlawyer_sp"` preferences literal in the home logout code (the person screen already uses `Constance.SP_NAME`), and the fact that logout responses have no `onSuccess` branch. This change only centralises the addresses.

For tests, `LawyerJobsTest` should reference the shared key so it can never drift from the activities. Tests should check that tapping a lawyer in the home list, the collection list or a map info window delivers the id to `LawyerDetailActivity`. It would also help to assert that responses tagged with the lawyer-list, lawyer-count and version-check endpoints still reach their branches in `HomeActivity.onSuccess`.